In the match detail play-by-play screen, the reactions to a new match, to a change of play-by-play filter, and to finished data processing all sit inside anonymous lambdas. Tests and other code cannot drive them without a live LiveData and lifecycle. These reactions should be reachable as ordinary methods on the fragment, with the screen behaving exactly as it does now.

Right now `subscribeViewModels` observes `matchLiveData`, stores the match in `parentData` and calls `processData()`. It also observes `playByPlayFilter`, calls `setButtons()`, then calls `processData()`. At the end of `processData`, after `adapters` is replaced in one assignment, a `handler.post` block runs `setButtons()` and `setViewsOnDataChange()`. All three bodies are lambdas, so nothing outside the observer wiring can trigger them. The sibling box score, scorecard, info and stats-by-scope fragments are getting the same treatment, and I want play-by-play to match them.

I'll move each body into a public method: one for a changed match, one for a changed mode that takes the `MenuPlayByPlayEnum?`, and one that refreshes the views. The observers and the posted runnable will just delegate to them. The order of calls stays the same, and the refresh still runs through the handler on the main thread. The mode parameter goes unused, but it keeps the signature in line with the observer. A test should call these methods directly and check that a null match is stored without a crash. It should also check that a mode change refreshes the buttons before reprocessing.